When a GIF animation plays in the live room, the code that decides how long to wait for it can read a half-built duration, or a duration that does not match the recorded start time. The full animation length and its start time should become visible together, so the wait always reflects the whole GIF.

Right now the loop over the GIF's frames adds each `getDelay(index)` straight into the shared `gtime` field, and then stamps `gifc_time` with `ApiRequester.getServerTime()`. This callback probably runs off the UI thread. Anything reading these fields on the UI thread can see `gtime` partway through the sum, or a new `gtime` paired with the old `gifc_time`. Because the loop uses `+=`, the old value of `gtime` also carries into the new total unless something else resets it first. That still needs a look.

I'll add the delays into a local total, then publish it through `activity.runOnUiThread`, assigning `gtime` and stamping `gifc_time` in the same block so readers only ever see a matching pair. If the reflection throws partway through, the catch now leaves both fields untouched instead of holding a partial sum. A zero frame count publishes a duration of 0. I still need to check whether `activity` can be null or finishing at this point. A test should check that `gtime` equals exactly the sum of the frame delays, is not added onto the previous value, and is set together with a fresh `gifc_time`.